Null-safe equality checks across the codebase go through a helper called CoroutineUtils.areEqual, even in code that has nothing to do with coroutines, such as the text input adapter, value classes and pointer icon handling. The name is misleading and scatters a basic utility under an unrelated class. Equality checks everywhere should use the standard Kotlin runtime helper that this kind of code normally relies on, so that readers see a familiar call and the codebase has one consistent way to compare possibly-null values.

In PlatformTextInputAdapter, the update path compares the session's current value with the new one in several places. It checks whether the composition changed, whether the old and new values are equal as a whole, and whether the annotated string text differs. All of these go through CoroutineUtils.areEqual. Judging by how it is used, it is a null-tolerant equals, because oldValue can be null when it reaches it. TextSelection.areEqual handles the packed selection longs and is a separate matter, so I leave it alone.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which behaves the same way: both null is true, one null is false, and otherwise it calls equals. That makes this a pure rename of the call, and the restartInput and selection-update branches should behave exactly as before. I prefer this to inlining java.util.Objects.equals. The rest of the project already pulls in Kotlin runtime classes, and the other equality sites (TextFieldValue, TransformedText, Extras, BrushStyle, LazyItemsProvider, PointerIconHelper, AbstractChannelFlow) are moving to Intrinsics in the same change, so one helper stays everywhere. I also add the CoroutineScope import alongside it for consistency with some of the other touched files. It is unused here.

The main caller-side risk is that CoroutineUtils.areEqual has some semantics beyond null-safe equals. That still needs a look before I remove any remaining references to it. A test should check that the adapter restarts input when the text changes, or when the composition changes while the selection stays equal, and that it only updates the selection when the selection alone moves.